On the single-transaction screen the button label for type 3 products and the product image are read from the fragment's detail model. They should come from the category the screen belongs to, because that is where the label and picture for this screen are meant to come from.

Separately, the voucher screen's tab setup, which builds the unit page and the range page, calls fragment methods that the rest of the project no longer uses. It should match the fragment API that other fragments, such as the multi-product fragment, now use, so the file builds and behaves the same as its neighbours.

In the single-transaction branch of this runnable I clear the price background. For type 3 products I then set `buttonTransaksi`'s text from `detailModel.getTombol_text()`. After that I fill in the name and description from `productModel` and load the image through Glide from `String.valueOf(detailModel.getImgurl())`, with `main_logo_light_small` as both placeholder and error image. The need is for the button text and the image to come from the fragment's `category` object instead of `detailModel`. So I read `getTombol_text()` and `getImgurl()` from `category` and leave everything else alone. The name and description still come from `productModel`, the `getJenisproduk() == 3` check stays the same, and so does the early return for type 3 or zero-price products.

I am keeping the `String.valueOf` wrapping. A null image URL still turns into the text "null", which Glide then fails to load, so the error drawable shows. That is the same outcome as before for a missing URL. I probably need to check that `category` is always set before this branch runs. If it can be null here, I get a crash rather than a missing label. With `detailModel` that risk existed too, but it may not have been set in the same places. I could fall back to `detailModel` when `category` lacks a value, but that mixes two sources, and the intent is plainly that the category owns these fields.

The voucher branch clears the view pager's adapter, builds a `TabPagerAdapter` with an `ItemFormFragment` labelled with the unit string and a `VoucherRangeFragment` labelled with the range string, and passes the menu in a bundle under the key "menu". Other fragments in the project now extend `androidx.fragment.app.s` and use `Y(...)` to set arguments and `D(...)` as the attach hook, as `MultiProdukFragment` does. The names are unclear, but to stay consistent I declare the range fragment with that type, set its bundle through `Y`, and get the context for the tab titles through `v()` instead of `requireContext()`. The offscreen page limit of 1 stays as it is. I still need to look at whether other call sites in this runnable rely on the older names.

A test should check two things. For a type 3 product, the button shows the category's button text and the image request uses the category's URL. For a voucher fragment, the adapter ends up with two pages whose titles are the unit and range strings, and the second page's arguments carry the menu under "menu".